When the in-app APK update download fails partway through (network drop, bad URL, write error), the app still goes on to launch the package installer on a missing or truncated file, and the download streams can be left open. A failed download should instead be reported back as a failure so no install is attempted and the busy state is cleared. The streams should also always be released, whether the download succeeds or fails.

Right now `download` opens a connection, wraps `url.openStream()` in a `BufferedInputStream`, writes to a `FileOutputStream` under `MyGlobal.imageDir + "/apk/"`, and closes the input only on the success path. Any exception is printed and swallowed, and the method returns null either way. `installApk(result)` hides `progressDialog2` and fires the `ACTION_VIEW` install intent without looking at `result`. So an exception midway leaks whichever streams were open and still hands a partial or absent APK to the installer. The result string is the natural place to signal failure, since it already flows from the download to the install step. I also want cleanup that runs on every path.

I'll hoist `input` and `output` outside the try as nulls. In the catch I return `e.toString()`, and a finally block closes both through a small null-tolerant helper that swallows close errors. Closing them a second time after the existing in-try `input.close()` is harmless for these streams. In `installApk`, a non-null result means I call `setBusy(false)` and return before building the intent. That the async task's completion actually passes the download result into `installApk` probably holds but still needs a look. A test should check that a failing URL yields a non-null result, that no install intent fires, that busy is reset, and that the streams end up closed.